The stream serialization helpers call commons-io through member names that are not part of the library's published API, such as ByteOrderMark.aXW, charset.aYb, reader.wu() and IOUtils.b(...). The code does not build against a normal commons-io release and is hard to read: IOUtils.b means "close quietly" in one place and "read to string" in another. Other classes have the same problem with their libraries. The goal is for these helpers to use the library's real public names, so the project compiles against standard dependencies and keeps working exactly as it does now.

Today the helpers do four things. They write a gzip-compressed string with a chosen charset. They open a compressed writer. They read a file back, checking for the gzip magic number. They open a reader that detects a byte order mark. All of the charset handling goes through commons-io's ByteOrderMark, BOMInputStream and IOUtils, but the members are reached through names whose meaning is unclear. For example, ByteOrderMark.aXW is used as the default that skips the BOM prefix, .aYb is passed wherever Java expects a charset name, and reader.wu() and reader.ww() choose between a detected charset and the default.

The logic itself is fine. The problem is that these names do not match the library's public API, so the file cannot be compiled or checked against a stock commons-io. From how each name is used, the meanings are clear. aXW through aYa are the five marks in the order UTF_8, UTF_16BE, UTF_16LE, UTF_32BE, UTF_32LE. aYb is getCharsetName(). wu() and ww() are hasBOM() and getBOMCharsetName(). IOUtils.c(...) and IOUtils.b(...) on a stream are closeQuietly. IOUtils.b(isr) on a Reader whose result is returned as a String is toString(Reader). The one trap is IOUtils.b: it maps to two different methods depending on the argument, so I have to pick each one by its call site and not rename them as a group.

I am choosing a plain one-to-one rename and not a rewrite. I could move the writers to java.nio StandardCharsets, or wrap openCompressedWriter in try-with-resources, but BOMInputStream needs ByteOrderMark values anyway. Any restructuring would also risk changing what the code does, and this task is meant to leave behaviour alone. So the checks charset != ByteOrderMark.UTF_8 stay, the BOM is still written as new String(charset.getBytes(), charset.getCharsetName()) for any non-UTF-8 mark, and the flush in wrapCompressedWriter stays where it is.

There are edge cases to keep intact. In wrapCompressedWriter, zos can still be null if the GZIPOutputStream constructor throws, and in the reader-opening method any of reader, zis, buf or bais can be null. closeQuietly accepts null, so the cleanup after a caught exception still works and the method still returns null. When no BOM is present, the reader still falls back to UTF-8, and the order of the five marks given to BOMInputStream stays the same. Both the try-with-resources reader and the manual reader have to get identical changes.

Beyond this file, the same kind of renaming is needed in SignatureVerifier (EdDSA classes and Charsets), AppLog (LogConfigurator getters and setters, StringUtils.countMatches) and the scheduler device info (WordUtils.capitalize). Other classes probably use the same pattern and still need a look. The build also has to point at commons-io, commons-lang3, the EdDSA library and the android log4j helper under their normal package names.

A test should do a round trip. Write a string with writeStringToFile, read it back, and expect the same text, including non-ASCII characters. It should write with a UTF-16LE mark through writeStringWithCharset and confirm the reader detects it and decodes correctly. It should also read a plain, non-gzipped UTF-8 file to cover the magic-number check. Finally, it should point the writer at a path that cannot be created and check that the result is false or null, with no exception leaking from the close calls.